The diary rules tests never check that the day-title table is fully populated. Once the titles are loaded, every calendar day should have a title, leap day included. Otherwise a missing entry could leave some dates without their heading and go unnoticed.

DiaryTitleTool keeps a per-day title map keyed by month and day in "MMdd" form. CalendarTest already reads title_map with a key like "0101" to check the page heading, but nothing asserts that the map covers the whole year. I want a test that asks for DiaryTitleTool.instance on the Robolectric application, calls getTitle_map() to force loading, and then checks title_map directly.

The test should pin the size at 366 and confirm that "0229" is a key. Leap day is the entry most likely to be missing, because the year it is loaded in may not be a leap year. A size check alone would not catch a table that duplicates one day and drops another, so I check the February 29 key explicitly. This belongs in DiaryRulesTest, next to the other data rules, and it needs a static import of assertTrue and an import of DiaryTitleTool.